After an action such as a pause succeeds, the torrent list and the torrent tab screens each carry their own copy of the same reload loop. They should share one behaviour, so the two screens cannot drift apart and any later fix lands in one place.

Today the success branch in TorrentTabViewModel calls data.reload(), then repeats SERVER_UPDATE_SECONDS times a one-second delay followed by another reload. TorrentListViewModel does the same with load(). The server shows some actions, such as a pause, only after one of its next updates, so the screen keeps reloading for a while. Only the constant is shared. The loop itself is written out twice. I'll move the whole routine into a suspend function in the utils file next to the data-loading helpers. It takes the load lambda and does one immediate load, then five rounds of delay-then-load.

With that, SERVER_UPDATE_SECONDS has no use left, so it goes. I also drop the now-unused delay and constant imports from both view models. The Deleted early return in the tab view model has to stay ahead of the call, so a deleted torrent is not reloaded. A test should check that the lambda runs six times in total and one second apart.